In BankCardFragment, the block that copies the cardholder name, ID number and card number onto the selected bank item keeps every value in a local variable called `str2`. The name says nothing about what it holds, so the block is hard to read and review. The wanted outcome is a clear name for that variable, with behaviour left exactly as it is.

When a bank is selected, the code fills three fields on `selectedBank`: `acct_name`, `id_no` and `card_no`. For each one it uses the value prefilled in `payRequest` if that value is non-empty. Otherwise it reads the matching edit field, trimmed, and for the card number it also removes spaces. One local, `str2`, is reassigned for all three. It is only a temporary holder, and its name hides that. I want to rename it to `value`, which reads correctly for each of the three fields. I also considered giving each field its own local, or folding each branch into a ternary. Either would restructure code that works today, and a pure rename keeps the reviewed logic unchanged.

The rename stays inside this method, so nothing else needs to change. The same clean-up of unclear names is going on in BankCardPayFragment, and this change fits with it. A test should confirm that prefilled `payRequest` values still win over the field contents, that empty ones fall back to the trimmed input, and that spaces are still removed from the card number.